The wishlist screen only gets a bare list of items, so it can't show how many items the user has saved in total or page through them properly. The wishlist request should return the page of items together with the total count.

Right now getWishlist calls ServiceRequest.shop with WishListItemVO.class and passes true as the fifth argument. That argument probably tells the request layer to parse the body as an array of the given class. So the handler receives a list of items, and any total the server sends next to that page is lost. The server probably answers with an object that holds the page's items and a count. I want to parse it as that whole object, a UserWishList, and pass false so it is treated as a single object rather than a list. Wrapping the count into each item would be the wrong shape for it.

Callers whose handlers cast the result to a list need updating to read items and total from UserWishList. I should check other uses of the list flag. A test should pin down that a response with a page of items and a total parses into both.